After a page is cleaned and reloaded, opening the player again leaves controller codes going to the old module instance instead of the one that opened the current views. Controls such as closing then act on stale state and fail to affect the visible player. Codes should reach the module that last opened the player.

Right now jsmethod_openPlayer and jsmethod_openPlayerKit install this module as the Tools listener only when Tools.getInstance().listener is null. The singleton outlives the page, so once a first module has registered, every later instance sees a non-null listener and skips registration. After onClean and a new module's openPlayer, onController still lands on the cleaned instance. That instance no longer owns the views, so a code like 30001 leaves the new player view on screen. I want the guard to be "listener != this", so that each open makes the opener the listener. Clearing the listener in onClean would be another route, but it depends on cleanup always running. Re-asserting ownership on every open covers both orders. The comment explaining the old keep-existing behaviour needs to change too.

The same guard appears in openPlayerKit and needs the same fix. The infoReceiver registration stays once per instance, so repeated opens on one module still register it only once. A test should open through one module, clean it, open through a fresh ApiThreeVideoUZModule on the same webView, send 30001 via Tools.getInstance().listener, and assert that no SmThreeVideoPlayView remains.